Image loading and visibility helpers used by the data binding classes live in several places under different names: CommonBindingAdapters, ViewBindingUtils, BindingAdapters, ViewBindingExtensions and extensions.ViewExtensionsKt. The bindings should all go through one shared extension set, so the behaviour stays in one place and is easier to maintain.

In this category binding, the cover image goes through CommonBindingAdapters.setResizedImageUri. It is sized at 170 by 65, and a null cover still gets passed when the category is null. The sibling bindings do the same job with other helpers: ViewBindingUtils, BindingAdapters.loadImage and extensions.ViewExtensionsKt.loadImage. So there are several copies of one adapter. I am folding them all into app.ui.ext.ViewExtensionsKt, which the click-action bindings already use. I am not keeping CommonBindingAdapters as the home, because ViewExtensionsKt is already imported nearly everywhere and holds the other adapters.

For this file, I only change the import and the class the call goes to. The arguments stay exactly the same: the image view, the cover, 170.0F, 65.0F and null. The same move applies to setVisibleFromBoolean and to the renamed helpers in the other bindings. I still need to check that ViewExtensionsKt.setResizedImageUri handles a null URI the way the old version did. I also need to check that no layout XML or remaining import still points at the old classes. A test should confirm that a null category binds without crashing and still requests a 170 by 65 image.